The alert service that runs during calls has become hard to read and maintain. Several method names describe UI buttons or field names instead of what the methods do. Request types, share-location choices, broadcast actions and intent extra keys appear as bare numbers and repeated string literals. The phone receiver and the service spell the same keys separately, so they can drift apart. There is also dead code and there are misspelled parameter names. The service should read clearly and share its keys with its callers, while its behaviour during calls stays exactly as it is.

The service works, but its vocabulary is misleading. requestActivityUpdatesButtonHandler and removeActivityUpdatesButtonHandler are called from onConnected, updateDetectedActivitiesList and stopService, and no button is involved. onResumeActivityBroadCast registers a receiver from inside a service, not from an activity's onResume. setmAffirmativeRef, setmHandShakeRef and mAffirmativeRefListener are named after the fields they touch. They actually write an affirmative, write a handshake, and attach both listeners. I want each name to say what the method does: requestActivityUpdates, removeActivityUpdates, registerActivityDetectionReceiver, sendAffirmative, sendHandShake and addRefListeners. These are private or protected helpers within this class, except requestActivityUpdates, which is public, so I only need to update their call sites here. That includes the two branches of the phone-state handling that wire up listeners and the receiver.

Next come the magic values. The handshake listener checks for request type 0 and replies with 1. setUpShareLocation compares Constants.shareLocation against 1, 2 and 0. The broadcast action and the activity extra are hard-coded strings that also have to match whatever DetectedActivitiesIntentService sends. I'll refer to named values for these: HandShake.ASK and ANS, ShareLocation.HOME, WORK and CURRENT, and DetectedActivitiesIntentService.BROADCAST_ACTION and ACTIVITY_EXTRA. Their values must equal the current literals exactly, so that the values stored in Firebase, the saved share-location setting and the broadcast intents stay compatible. I still need to confirm these constants exist in those classes, or add them with the same values. The intent service should probably send using the same constants so that both sides stay in sync. getSharedLocation still indexes an array with Constants.shareLocation, which also depends on those numeric values staying put.

The phone receiver builds intents with "commandType" and "phoneNumber" literals. I'll make PHONE_NUMBER public so the receiver can use AlertService.PHONE_NUMBER, and have it use AlertService.COMMAND_TYPE as well. COMMAND_TYPE needs to be visible to the receiver, so I should check that. For ringing and off-hook I can use TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK. The service already compares against those constants, and their values are the 1 and 2 the receiver currently sends. The idle and outgoing codes, 3 and 4, have no framework equivalent, so they stay numeric for now. So does the 0 used by the notification's cancel intent.

Then there is plain cleanup. Both addCallRecord and startCallRecordUpdate build a qbUser that is never used, because the session is created from a separate QBUser built with the name and password. I'll drop the unused one. The gpsOn local in setUpShareLocation only mirrors isProviderEnabled, so I'll branch on that call directly. getCallPartiesSignature can return its expression without a temporary. The + "" appended to the Custom_CallRecord members is probably redundant if those members are already Strings. I need to confirm they are, because otherwise dropping the concatenation won't compile. I'll also fix callerLocationNmae and incommingNumber, and rename the cancel action's playIntent and pplayIntent, which are really a cancel intent.

The main risk is a value that changes without anyone noticing. Any constant that replaces a literal must keep the same value, especially the handshake codes written to Firebase and the broadcast strings. The isContact logic and the permission notification for MY_CONTACTS keep their behaviour; only the parameter name changes.

To test this, I'd check that the constants equal the old literals: ASK is 0 and ANS is 1, HOME, WORK and CURRENT are 1, 2 and 0, and the broadcast action and extra strings are unchanged. An intent built by the receiver for a ringing call should carry commandType 1 and the phone number under "phoneNumber". After a broadcast from the detection service, updateDetectedActivitiesList should be reached, which confirms the receiver and sender agree on the action and the extra key.